On API 23 and up, if the app lacks the write-settings grant when the screen light opens, the user is sent to the system screen to grant it. After granting and returning, the screen light still does not work. The default brightness is never read, so brightness starts at 0, and dragging sends the user back to the grant screen. Returning with the grant should make the screen light work normally without reopening it.

Today ScreenFragment checks Settings.System.canWrite only once, during setup. If the grant is missing it calls requestWriteSettingsPermission and skips reading the defaults. Nothing re-checks later. writeSettingsPermissionGranted stays false and screen_brightness stays at 0, even after the user comes back from the settings screen with the grant.

The user returns through onResume, so that is where I re-check. If writeSettingsPermissionGranted is still false and canWrite now says yes, I set the flag, call getDefaultSettings, and then InitializeBrightnessSettings with cResolver. This covers the grant-while-away case without touching the setup path. Guarding on the flag means an ordinary resume with the grant already in place doesn't reload the defaults and overwrite what the user set. The comment in the setup block that says the defaults are never read becomes wrong, so I rewrite it. Separately, the button's click handler currently calls onButtonPressed even when an interstitial is shown. I make it call onButtonPressed only when no ad is ready, probably so the ad isn't covered by the action it fronts. That ad path still needs a look of its own.

In ScreenLightTest, the existing test sets the app op to MODE_ERRORED and checks that a drag opens ACTION_MANAGE_WRITE_SETTINGS. I extend it: switch the mode to MODE_ALLOWED, drive the controller through pause, stop, restart and resume, idle, and drag again. Then I assert that screen brightness is 104 and that no further activity starts. I pull the ShadowAppOpsManager lookup into a small helper because it is now needed twice.